The settings view model's car brand, model and year fields have generic names (primaryLive, secondaryLive, idLive, and nameLive for resolution) that say nothing about what they hold. This makes the car-info timer and feedback code hard to read and easy to mix up. They should have descriptive names.

In CarInfoTimer's default branch, the task is cast to SettingsViewModel. It reads vm.primaryLive as the brand, vm.secondaryLive as the model and vm.idLive as the year, and it returns early if any of them is empty. Only the local variable names tell the reader which is which. In loadSettings the view model fills these fields from boxInfo.manufacturer, boxInfo.model and boxInfo.androidVersion, and it fills nameLive from boxInfo.resolution. So I am renaming the fields to carBrand, carModel, carYear and resolution. A comment at each use would not fix every caller, so renaming the fields is the better choice. The behaviour stays the same. The emptiness checks in the timer keep the same order and the same early returns.

The fields are public, so every reader has to move at the same time. That includes the binding class's liveData lookups and its local names in onFieldChange, the observers in FeedbackDialog, and the checks and the boxInfo write-back in FeedbackClickListener. Method names such as onPrimaryLiveChanged are a separate matter. I will also search for any layout or data-binding expressions that use the old names, because those only fail at build time. The build compiling is the main check. A test should confirm that loadSettings still fills each renamed field from the same boxInfo source, and that the timer still stops when the brand, model or year is empty.